On the older bulletin screen, the tides button does not open the place's tides properly. The screen hands the tides screen its core entity, but the tides screen expects a different kind of place object. Tapping tides should show that place's tides, with its id, name and type carried over.

In ActivityClickListener, case 0 puts activity.entity straight into the intent extra "entity" when it starts TideActivity. That is the core entity this screen holds. TideActivity reads its "entity" extra as the app's data Spot, com.zenvitix.marine.androidapp.data.model.referential.Spot, so the object it gets is the wrong kind. I could change TideActivity to accept the core entity, but other screens probably already launch it with the data Spot. So I convert here, at the caller. I build a data Spot and copy over id, name and entityTypeInt from entityType.id. Latitude and longitude only exist when the entity is actually a core Spot, so I copy them only in that case.

If the entity is null, the tides screen still gets an empty Spot instead of nothing. The Robolectric test clicks R.id.tide_button, launches the started intent as TideActivity, and checks that the entity's id, name and type id come through as 101, "Port Quillon" and 48.